Null-check messages in the web view observers and listeners are built through several different string-decoding helpers, spread across different packages. Callers should all use one shared helper, so the codebase has a single place that produces these strings and fewer near-duplicate utilities.

In TitleObserver, the null check on the activity gets its message from StringDecoder.decode, imported from app.util.text.codec. Neighbouring classes mix that helper with another StringDecoder in util.codec and two separate TextDecoder classes, and some classes use two of them in the same method. I want every call site to point at one class, StringCipher in app.crypto. The call shape decode(byte[], int) stays the same, so each switch is just an import change plus a renamed receiver. Here that is the single call with key 45.

The byte arrays and integer arguments have to stay exactly as they are, and the Preconditions calls should be left alone. Any class that only imported TextDecoder for this purpose loses that import. I still need to check that StringCipher.decode gives the same result as each old helper for the same inputs. A test should pin that down, one old helper at a time, and confirm the title text is still set when the string is non-null.